The WiFi result screen is still written against names that no longer line up with the rest of the app: it uses a different view-model and binding accessor than the shared activity base class, a different click-hook override, and several short, unclear helper, title-bar, status-bar and config names. The screens around it are being moved onto the base class's accessors and the readable library calls. This screen needs the same treatment so it builds alongside them. Everything the user sees must stay exactly as it is: the follow-up entry, the ads, the back navigation and the gesture animation.

Right now the result activity reads its state through `viewModel` and `dataBinding` and overrides `bindViewClick`. It wires the title bar through `titleBar.D` with an anonymous `b_2` whose `b` handles back, and hides or shows views via `p_2.a` and `p_2.g`. Clicks go through `d` with `return@d`. The status bar is set up with `l_2.t3(...).d3(...).a1()`. Ad config comes from `MMKVConstant.instance.wifiAppConfigData2` and its `isAdOpen` flag, and ads go through `SplashAdHelper.instanceLazy`. What each of these short names means is unclear from this file. The sibling screens I'm moving at the same time, the common web page, the password list and the battery info page, now use `mBind`, `onBindViewClick`, `setOnTitleBarListener` with `onLeftClick`, `ImmersionBar.with(...).titleBar(...).init()`, `clickNoRepeat` and `MMKVConstant` as a plain object. Left alone, this screen would be the one that doesn't fit the shared base class.

I'm not wrapping the old names behind small adapters. I'm switching this screen to the same calls the other screens use. Adapters would keep the unclear names alive and give every later reader two vocabularies. The siblings already show the target shape: `mBind`, `OnTitleBarListener` and `clickNoRepeat`. The web screen also writes `MMKVConstant.wifiUserType = 1`, which tells me the config now sits directly on `MMKVConstant`, so `wifiAppConfigData` with `isAdEnabled` is where the ad check belongs. On the PAG view I set the path and repeat count through `setPath` and `setRepeatCount`. I'll still confirm those setters exist on that view.

The rename must leave every behaviour alone, so I'm keeping these as they are:
- The serializable extras are cast with `!!` and `as`, so a missing `type` or `adTriggerType` still throws.
- The title lookup stays at `resultTitles[type.code - 1]`.
- `showGestureAnimation` still hides `rlResultType` when `isFinished` is true or the type icon is 0, and reports nothing in that case.
- The follow-up click still hides `btnWifiResultType` and returns early on a repeat visit. Otherwise it maps codes 1, 2, 4 and 5 to their activities with `again = true` and finishes. Code 3 and unlisted codes do nothing.
- The ad gates still skip only when a config exists and ads are disabled. A null config still lets ads show.
- The feed ad and the full-screen video still re-subscribe to the `on_feed_ad_load` and `on_full_screen_video_cached` events when nothing is ready.

Back handling stays the same too. `onBackPressed` still returns early while `isActivityRecent()` is true. That check depends on `activityCreateTime` being stamped near the end of `initView`, so that line stays second to last. For the auto-guide trigger, back still goes to the splash guide when `isShowGuide` is set and to the main screen otherwise. The click handler in `onBindViewClick` now uses `clickNoRepeat`, and its early exit becomes `return@clickNoRepeat`, not `return@d`, because the label has to match the lambda it returns from.

Beyond this file, the base activity probably has to provide `mViewModel`, `mBind`, `onBindViewClick` and `initView` for all of these screens together. I'll check that no other caller still relies on `SplashAdHelper.instanceLazy` or on `wifiAppConfigData2`/`isAdOpen`. The remaining activities that use the old helper names need the same pass.

Compiling is the first test. Beyond that, a test should pin down:
- With `again = true`, the follow-up row is gone and tapping the type button hides it without starting anything.
- Codes 1, 2, 4 and 5 launch their activities with `again = true`, and code 3 launches nothing.
- A null config still tries the feed ad, and a config with ads disabled does not.
- A back press right after creation is ignored.
- The auto-guide back path picks the guide or the main screen based on `isShowGuide`.